The protected constructors of the binding classes, such as RowItemBinding, declare every view parameter on one very long line. That line is hard to read and review and breaks the project's line-length style. The signatures should be wrapped across several lines so they stay readable, with no change in behaviour.

RowItemBinding's protected constructor takes the binding component, the root view and the local field count, then a long run of view references: buttons, dividers, image views, layouts and the two text views. All of them sit on one line far past any normal width. The constructor body only calls super and assigns fields, so the fix is pure formatting. I keep `_bindingComponent, _root, _localFieldCount` on the first line and wrap the rest with a continuation indent, grouping a few parameters per line. Parameter names, types and order stay exactly as they are, so existing callers keep compiling.

The same long-signature pattern shows up in the sibling bindings, for example FragmentWebviewBinding, RowFolderBinding, FragmentLoginBinding and ActivityMainBinding. I wrap those the same way so the style is consistent. No test covers behaviour here. A build that compiles and any lint or line-length check passing are enough to confirm the reformat.